The settings dialog shows the device type and the current language by going through helper names that are unclear (AppUtils3) or inconsistent with the other settings screens. Device profile and saved-language lookups should have one clearly named source that every settings screen reads the same way. Otherwise screens can disagree about the current language or device type.

In SettingDialogRunnable the device type row fills playerEngineDefault from AppUtils3.getDeviceType, and the language row reads BaseActivity.getLanguage. SettingClickListener reads BaseActivity.getLanguageCode for the same thing, and ActionClickListener reads and applies the profile through AppUtils3. Nothing about AppUtils3 says it holds device-profile logic, and having two language getters invites drift. I'm moving the profile code into a DeviceUtils class: getDeviceProfile, getDeviceType, isTablet, applyDeviceProfile. BaseActivity gets a single getSavedLanguage that returns "en" when no language is stored.

I'm using one getter instead of keeping both old names as aliases so that callers cannot disagree. The switch in this dialog still handles a null lang, and that check does no harm even though getSavedLanguage returns "en" for an empty value. Every caller of the old names has to move over, including NewDashboardActivity's isTablet check. Tests should cover the "en" default, getDeviceType returning a saved non-auto profile unchanged, and the detected fallback when the profile is "auto".